Several unrelated helper classes across the project are all named ColorUtils: one in drawing-adjacent geometry code, one holding string joins for the default layout, one holding item kind/state names, and so on. None of them has anything to do with colours, and the drawing class for the default folder style is called ColorConstants. Reading StyleIconView and the widgets, you cannot tell what a call like ColorUtils.plusWidthPercent does or which class it resolves to. Each class should carry a name that says what it holds, with no change in behaviour.

StyleIconView draws the folder-style preview tiles. For ordinal values it does not special-case, and in its outer else branch, it calls ColorConstants.drawDefault(canvas, rect, paint, holder). Its filled rounded square, and the outline drawn when selected, compute edges with ColorUtils.plusWidthPercent and ColorUtils.minusWidthPercent, each given rect, 3.0F, 100.0F and a base edge. These are pure rect-geometry helpers. The geometry class's doc says it has edges "measured as a share of a rect's width or height from a base". ColorConstants's doc says it is the "Drawing of the default folder style for the style picker". The names contradict what the classes do, and with several same-named ColorUtils classes in different packages, only an import line or a fully qualified name tells them apart.

I will rename each class after its contents. The geometry helpers become RectOffsets, the default-style drawer becomes FolderStyleDrawing, the string helpers become StringUtils, and the item-enum name tables become ItemNames and ItemLabels. I keep the method names such as plusWidthPercent, minusWidthPercent and drawDefault so that call sites only change their qualifier. I prefer this to merging everything into one utility class. The classes sit in different packages and serve unrelated callers, and a merge would mix geometry, strings and item names back together. I also leave the e_2 calls in StyleIconView alone. What e_2.v does is unclear to me, and renaming it is outside this pass.

In StyleIconView that means swapping the two imports, drawing.ColorConstants and geometry.ColorUtils, for drawing.FolderStyleDrawing and geometry.RectOffsets, and then updating the two drawDefault calls and the seven percent-offset calls. Other callers need the same treatment. CircleWidget imports utils.ColorUtils and GreetingClockView imports colorutil.ColorUtils, so both move to RectOffsets in their own packages. labels.ItemLabels forwards to names.ItemNames, and the ActionHandler javadoc mentions drawDefault by class name. There are probably more references in files I haven't opened yet, so I'll search the whole project for ColorUtils and ColorConstants, including comments and fully qualified names. Each class should also sit in a file named after it.

This is a pure rename, so nothing should draw or compute differently. The argument order and the 3.0F/100.0F values stay the same, and so do the signs: plus on the fill's left/top edges and the selection outline's right edge, minus on the fill's right/bottom and the outline's left/top. A test should render StyleIconView for each ordinal, selected and unselected, and compare the output against a rendering from before the rename. It should also check that RectOffsets.plusWidthPercent returns base + W * a / b for a known rect. A successful compile with no stale ColorUtils or ColorConstants references left anywhere is the other check.